Each test that replays a steps file parses it on its own, and the parsers disagree. Some trim lines and some do not, so an indented `#` comment or stray whitespace is handled differently from how the app host plays the same file. I want every test to read a steps file exactly the way the host plays it.

Today `AppHost.play` trims each line and then drops empty ones and `#` comments. The tests copy this filter by hand, and the copies differ. In `editTheStoreFromItsSettings`, and in both cart tests, the filter checks `isNotBlank` and `startsWith("#")` on the raw line without trimming. An indented comment therefore reaches `host.step` as a step, and trailing spaces are passed through. `UserJobsTest` trims, like the host. Fixing each copy would leave the drift in place. Instead I'll put the parsing in one function on `AppHost`'s companion, since `play` and the tests need it without a host instance. `play` will use it, and so will every test that currently reads a steps file with `readLines`.

In the store-settings test I'll also replace the `ArrayList` plus `forEach` with `flatMap`, which matches how the settings test collects visible texts. With trimming, lines now reach `step` without surrounding whitespace, which should be harmless. These tests still need to pass unchanged against the trimmed steps. The store test should still see no "Not found" text and the same stored description.